The login screen has become hard to maintain. Every log call repeats the literal tag "SmartTorque_main". The exit confirmation returns a bare result code of 3 that says nothing about what it means. An unused Joda DateTime is created in onCreate. The code also carries redundant view casts and confusing names: a user list called "prof", a thread class named like a method, and a subgroup list named as groups. The screen should behave exactly as it does now, with the same tag value and result code, but read clearly and match the other activities being tidied up.

Today Login logs through Log.e and Log.v with the string "SmartTorque_main" typed out about a dozen times. The same literal appears in other activities and in BaseTorqueJob's HyperLog calls. When the user confirms exit in the back-press dialog, the screen calls setResult(3) and then finish(). The caller has to know that 3 means "shut the app down", and nothing in this file says so. onCreate also builds a DateTime that is never read, and that local is the only reason the org.joda.time import is there.

Since the project is moving these shared values into Common, I want Login to use Common.TAG and a named result constant, Common.RESULT_SELF_DESTRUCT, instead of redefining them locally. A private constant in Login would fix the readability here but would leave the tag and codes duplicated across screens. DoTorque is already switching its magic request codes 2 and 8 to Common constants, so keeping everything in one place fits that direction. Common is referenced without a new import in this file, so I need to confirm it is already imported or otherwise resolves here. The key requirement is that RESULT_SELF_DESTRUCT must still equal 3 and TAG must still be "SmartTorque_main". Otherwise whatever consumes the result, and any log filters people rely on, quietly stop working. Both values need checking in Common before I rely on them.

The rest is renaming and small clean-ups that should not change behaviour. I will drop the unused DateTime local and its import, after making sure nothing else in this file uses Joda. The ListView local becomes userList. The thread class _refreshWelders becomes RefreshWeldersThread, and it is now started inline rather than through a throwaway variable. In selectProfileSubGroup, groupsString becomes subgroupsString, because it collects SubGroup values for one group. The error message inside the thread changes from "Login._refreshWelders" to "Login.RefreshWeldersThread" to match the new class name. That is a visible change in log text, but only the wording of a diagnostic message.

I also want to remove the explicit casts on findViewById for the ListView and the password EditText inside the login dialog. That needs the generic findViewById signature, which AddNewUser already relies on without casts, so the project's compile SDK should support it. The call on _passwordView is View.findViewById, which is generic on the same SDK level, so inference to EditText works there too.

There are a few edge cases. The anonymous click listener captures _passwordView and _selectedWelder, so renaming the outer ListView does not touch those captures. Starting the thread inline still happens after the progress dialog is shown, so the dismissal in the finally block still has a dialog to close. The empty-subgroups path in selectProfileSubGroup still builds its set from the renamed list, so the fallback call to SelectProfile with an empty subgroup is reached under the same condition.

There is little new logic to test, so tests should guard behaviour. Confirming exit on the login screen should still deliver result code 3 to the parent and close the activity. Refreshing welders with a network and existing welders should still show and then dismiss the progress dialog. Selecting a profile group whose profiles have no subgroup should still go straight to profile selection. A quick check that log output still appears under "SmartTorque_main" would also catch a wrong TAG value.